The BLE service code has redundant parentheses in the discovery-mode check and a boxed `Boolean` local in `restartTapperUpdate` where a primitive would do. Tidy these to match the cleanup across the BLE classes, keeping pairing and update behaviour exactly as it is.

In `BleManager`, the discovery-mode test wraps `txPowLev & 0x01` in a second, redundant pair of parentheses. The combined condition still reads as bit 0 set and RSSI above -50, so dropping the extra pair changes nothing. It only makes the proximity guard easier to read, and that guard is what keeps an unknown unit from being paired. In `restartTapperUpdate`, `updating` is declared as `Boolean`. It probably only ever holds a true/false result, so boxing buys nothing and leaves room for a null unboxing surprise. Switching it to primitive `boolean` is the narrow fix. I still need to confirm that nothing assigns null to it or relies on it being an object.

The other BLE classes are getting the same kind of tidy-up: `true ==` comparisons become plain conditions, a boxed parameter becomes primitive, and reflection results are unboxed directly. I keep this file in step with them. No behaviour should move, so any existing discovery and update-restart tests should simply still pass.